Converting amounts to Chinese capitals goes wrong once a value reaches 亿. When the 万 group is empty, a stray 万 can appear, as in 100000000. When the 万 group is nonzero but under 1000, the 零 after 亿 is missing, as in 1000050000. These amounts should read 壹亿元整 and 壹拾亿零伍万元整.

The loop handles the four-digit groups in dw one at a time and prepends a unit at each group boundary. In the 万 case, an empty group gets 零 only when the condition `"".equals(temp) && !boolzero` holds. If the group is empty and boolzero is true, which is probably the case when the group below it is also empty, the code falls into the else branch, the one that writes the 万 group. That probably leaves a 万 with no digits behind it. I will split the condition. An empty group never gets a 万. It gets 零 only when !boolzero. The 亿 branch has a separate gap: it never checks whether the 万 group below it is short. A value like 1000050000 needs 零 between 亿 and 伍万.

I will mirror the existing rule for short lower groups. When dw[i - 1] is greater than 0 and less than 1000, I prepend 零 before adding 亿. The > 0 guard matters. An empty 万 group is already handled one step earlier, and without the guard a value like 100000005 would get two zeros. Tests should pin down 壹亿元整, 叁仟亿元整, 壹亿元伍角, 壹拾亿零伍万元整 and 壹亿零伍元整. The existing cases, such as 壹万零伍元整, must stay unchanged.